The update-personal-data screen's field composables read the form state under short names (errName, errEmail, errPhone, errWhatsapp, errNpwp, agent, and needReload for the save button's enabled flag). UpdatePersonalDataState does not expose those names today, so the screen cannot read its errors, existing agent or save flag. The state should offer them.

UpdatePersonalDataState is an immutable holder with public final fields. The constructor fills errorName, errorEmail, errorPhone, errorWhatsapp, errorNPWP, existingAgentData and isInputValid. The constructor's comment notes that the nik argument lands in npwp and errorNik lands in errorNPWP. The composables that read this state use other names, and changing every call site or renaming the existing fields would disturb whatever already reads the current names. So I will add final alias fields and assign them at the end of the constructor from the already-set fields: errNpwp from errorNPWP, agent from existingAgentData, needReload from isInputValid. Assigning after the originals keeps the values in step, and because the class is immutable they cannot drift apart later.

needReload is a misleading name for "the form passed its validity check", so I will document that it is the save button's enabled flag. errNpwp aliases errorNPWP, so errNpwp carries the nik error too. A test should build a state and check that each alias equals its source field, including needReload tracking isInputValid both true and false.